The notifications screen attaches a new swipe handler to the list every time its setup runs, so swipes on the list can be handled more than once. It also stays registered for connectivity updates after it leaves the foreground. Swipe-to-dismiss should be wired exactly once. The screen should get connectivity changes only while it is in front.

Right now setupItemTouchListener builds a local ItemTouchHelper from the left-swipe callback and attaches it to rvNotifications each time it is called. If that method runs more than once in the activity's life, probably on each data refresh or resume (I still need to check its callers), every call stacks another helper on the same RecyclerView. One swipe could then fire the callback several times. I'll keep the helper in a field and return early when it is already set. That is simpler than detaching the old helper and re-attaching a new one, and since the callback does not change there is nothing to rebuild.

onResume calls SyrizoApplication.getInstance().setConnectivityListener(this), and nothing ever clears it. The application keeps pointing at this activity after it leaves the screen, and it can get callbacks while paused or after it is destroyed. I'll add onPause to set the listener back to null, matching the registration in onResume. A test should check that repeated setup leaves a single swipe action per gesture. It should also check that no connectivity callback reaches the activity after onPause.